On the TV app, pressing the trailer button on an asset's details screen does nothing. On the phone the trailer plays. TV viewers should also get the trailer in the TV player. Today the TV host gets no information about which asset's trailer was asked for.

TrailerClickListener bails out when the fragment has no activity or the activity is finishing. Otherwise a BaseActivity host gets watchTrailer(asset). A BaseScreenActivity host gets onPlaybackReady() with no arguments, and that method has an empty body, so the click on TV goes nowhere. AssetDetailsFragment's own click handler has the same branch, and its comment even notes that the screen host gets no asset. Both callers need to pass the asset, and onPlaybackReady needs a real body that mirrors watchTrailer. That body builds a player item through PlayerItemFactory with the asset's trailer flag forced on. It then puts the old flag back so the shown asset's play button is unaffected, clears currentAsset, and starts TvVodPlayer. I keep the instanceof ordering as it is and only fix the comment.

One edge case matters. The trailer flag must be restored because the asset object is shared with the details screen. According to the test note, an SVOD movie's item probably stays the movie itself, which comes from PlayerItemFactory and not from this code. The test should open a rental such as VOD-1006 on TvDetailsActivity and click the trailer button. It should then assert that TvVodPlayer starts with the trailer's streamUrl and a contentCode of TR-VOD-1006.